The video preview image gets stuck in wrong states when the two image-loading paths are mixed. After the preview is cleared or switched to the Universal Image Loader path, asking the face-crop path to show an image it showed before does nothing, so the preview stays blank or shows an old picture. A UIL load still in flight can also overwrite a newer face-cropped image. And when a UIL load fails, the preview stays hidden instead of showing the fallback. The preview should always show the image most recently requested, or a visible fallback.

The face-crop method returns early when the requested url equals currentImageUrl, and otherwise loads through Glide. setPreviewImage is the Universal Image Loader path. With an empty url it cancels the UIL display task and nulls the bitmap, but it says plainly that it leaves currentImageUrl and currentBitmap alone. A non-empty url hides the picture (visibility 8) until onLoadingComplete fades it in. Three problems follow. First, the stale currentImageUrl makes a later face-crop request for that url hit the early return, so nothing is drawn. Second, the Glide path never cancels a pending UIL task on picture, so a slower UIL load can finish later and replace the face-cropped result. Third, the Glide path never makes the view visible, so a picture left GONE by the UIL path stays hidden. A failed UIL load also leaves the view GONE, so the empty-uri or failure drawable is never seen.

I could keep the early-return cache and compare some combined key across both paths. The simpler rule is that the UIL path owns the view while it is loading. So any UIL request, empty or not, resets currentBitmap and currentImageUrl to null. Then the face-crop cache only matches when its own load was the last thing drawn. The currentImageUrl value is probably set from the Glide listener on success. That needs a check, because if it were set before the load finished, clearing it here would race with that write.

In the Glide path, right after the early-return check, I call ImageLoaderHelper.cancelDisplayTask(picture) and set visibility to 0, before starting the Glide request. Cancelling there means a pending UIL callback cannot overwrite the newer image. Making the view visible undoes the GONE state the UIL path leaves behind. In the UIL listener I add onLoadingFailed, which makes the picture visible under the same null guard as onLoadingComplete. That lets UIL's fallback drawable show. This needs the FailReason import. Nothing else in the file has to change.

Tests should cover these cases. A face-crop load of url A, then setPreviewImage(""), then face-crop A again, must reload and show A. A UIL load started and then overtaken by a face-crop load must not replace the face-cropped bitmap when it finishes. A face-crop load issued after a UIL request must leave the view visible. A failing UIL url must end with the view visible.